The Nostr Wallet Connect wallet can only show a balance today. Sending from its home never reaches the wallet service: the confirmed invoice goes down the Spark SDK path regardless of mode. An NWC user should be able to send a BOLT11 invoice, have it paid by their wallet service, see "Payment sent!", and see the balance read again afterwards. This matters because a wallet that can't pay is barely a wallet. The NWC end-to-end test should cover this flow too. That test needs a valid invoice string it can build at run time.

In WalletTest, `bolt11(hrp, description)` is a private member function. It builds a BOLT11 string on the fly. The timestamp is the current time in 5-bit groups. It adds a payment hash field (type 1) of 32 counting bytes and a description field (type 13), then pads with 104 zero groups where the signature goes. Last it appends a proper bech32 checksum over the expanded hrp and the data. So the invoice parses and has not expired, but its signature is meaningless. The existing WalletTest send flow probably relies on that.

I'm adding pay_invoice to the NWC path. In the view model, `confirmSend` branches on `WalletMode.NWC` to a new `payInvoice` in NwcRepository. That method sends a request with `{"invoice": ...}` params. `request` gains a params argument that defaults to an empty object, so get_balance is unchanged. `refresh` routes to `refreshNwcBalance` in NWC mode. That function now calls `resetToHome` only when the wallet was still connecting, so re-reading the balance after a payment doesn't yank the user out of the send dialog's "Done" step.

WalletNwcTest has to drive this flow: click Send, type an invoice, Continue, Pay, wait for "Payment sent!", Done, then see "20,750 sats". It needs a real, unexpired invoice, and I already have a builder for one. Copying the builder into the second test class would duplicate a fiddly checksum routine. Moving it into a shared helper file is also an option. For now the smallest step is to make it reachable as `WalletTest.bolt11`. Putting it in a `companion object` on WalletTest and dropping `private` does that with no behaviour change. Its body moves intact, just re-indented. Calls inside WalletTest that use bare `bolt11(...)` still resolve to the companion member, so those tests need no edits.

The NWC test uses hrp "lnbc2500n". Its amount should match the 250 sats the fake service subtracts, taking 21,000 down to 20,750. The builder itself doesn't care about the amount; the hrp just goes into the checksum expansion. The description "tea" is short, so the field length fits easily in the two 5-bit length groups. One thing to check is that the app's invoice parser accepts mainnet "lnbc" while in NWC mode. Whatever network check the Spark path applies probably isn't reached here.

On the service side, the test's fake wallet service must now handle three requests in order: get_balance, pay_invoice, get_balance. That means collecting into a channel rather than taking the first matching event. The shared list of asked methods becomes a CopyOnWriteArrayList that is compared against that exact sequence. That assertion pins down three things: a payment in NWC mode goes through the service and not Spark, it happens exactly once, and the balance is fetched again afterwards.

The companion move itself needs no new test of its own. The existing WalletTest cases that call `bolt11` still exercise it, and if they pass, the function is unchanged. I will still run both test classes, because the companion's `bolt11` must be visible from WalletNwcTest. They probably share a package, but that's worth confirming when compiling.